The application-wide fields that hold the selected theme's data have misleading names. The field that holds the theme's speed flag is called `currentTemplateName`, and similar mismatches exist for the theme info type and the template kind. Anyone reading code such as the preview layout logic in `SwitchRunnable` is misled about what is being checked. The fields should be renamed to say what they hold, with no change in behaviour.

In `SwitchRunnable`, both orientation branches give `previewImage` new ConstraintLayout params only when `RenriLinMyApplication.currentTemplateName` is neither "n" nor "y", case-insensitively. The theme selection listeners fill that field from `getThemeSpeed()`, so the check is really about the theme speed flag, not a template name. The same mismatch shows up where `mediaDirectoryPath` is set from `getThemeInfoType()`. It also shows up where `pendingTemplatePath` is set to the literal "StoryPost", which is a kind, not a path.

I'll rename the fields in `RenriLinMyApplication` to `themeSpeed`, `themeInfoType` and `templateKind`, then update every reader and writer together. Adding getters or a wrapper type would be a larger change than a rename needs. Here only the two conditions switch to `themeSpeed`, and the "n"/"y" comparisons and the layout params stay exactly as they are. Other users, such as the gallery intent extras and the Unity message gating, move in step. I still need to search the project for any leftover references, including string-based or reflective access. A test should check that the preview gets the same constraints for speed values "n", "y" and any other value in both orientation modes.